Two problems in NalViewModel. When fetching the enrichment DAT or the AKA DAT fails, the loading flag stays true. The UI then shows a spinner forever even though the error has already been posted to nalException. Also, in the access-token login error handling, an error with no message can crash with a NullPointerException while the code decides whether to fall back to the other login. A failed DAT fetch should end the loading state just as a completed one does. A throwable without a message should fall through to the usual error handling and not crash.

getEnrichmentDatToken and getAkaDatToken each call setIsLoding(true) and then subscribe to nalControllerDat.getEnrichmentDat() or getAkaDat(). Loading is cleared only in doOnComplete. The comment even says that on error loading stays true. The error consumer logs the message and posts to nalException, but it never resets the flag, so any observer bound to the loading state hangs. The fix is to call setIsLoding(false) in each error consumer before posting the exception, and to change the comment to say that loading clears on completion or on error.

I am not switching to a doFinally or a take(1). There is deliberately no take(1), so every emitted DAT gets posted. I want to keep that emission behaviour and only add the missing reset on the error path.

In the access-token error branch, the code already compares "sign_up".equals(errorMessage) without trouble. But the second test calls errorMessage.toUpperCase() directly, and a null message throws inside the error handler. Guarding it with errorMessage != null keeps the case-insensitive "responseDataJSON" match. A null message then moves on to the FallBackLoginException instanceof check and the later branches.

For tests: make each DAT source emit an error and check that isLoading ends false and that nalException receives the throwable. Also check that completion still clears loading. Feed the access-token path a throwable whose message is null and check that nothing crashes. When that throwable is a FallBackLoginException, accessTokenFallbackLogin should still become true.